When vehicle details are requested again before an earlier request finishes, results from the earlier call (cached rows, and the late network response) still get posted to the LiveData returned by the newest call. The screen can then flash stale or wrong-vehicle data. Each call's results should reach only the LiveData that call returned.

Today the method replaces the detailLiveData field with a fresh MutableLiveData and then attaches an observer to the cached row. That observer calls postDetailResult, which reads the field when it runs. The network callback also posts through detailLiveData!!. Both paths resolve the field late. If a second call swaps the field, the first call's cached observer and its network response write into the second call's LiveData. Storing the fresh response changes the cached row too, so the old observer can fire again and post cache-flagged data into the newer LiveData.

My fix is to capture the new LiveData in a local target right after creating it. The network path posts to target directly. The cached observer stays on postDetailResult, which I probably still need for its cache handling, so I guard it: it posts only while detailLiveData === target. A test should start two calls, emit a cached row and a network result from the first call, and assert that only the first call's LiveData receives them.